When an audience member asks to join the mic, cancels the request, or leaves the mic, the requests sent to the link service carry the wrong values. Apply and cancel send the link type where the live id belongs and the live id where the version belongs. Leaving the mic sends a link id and live id instead of the user's seat and the version. These requests should carry the values the service expects, so asking, cancelling and quitting work reliably.

Today askLink and cancelLink call AudioLinkSender.sendLinkApply with the url, the action ("ask" or "cancel"), then getLinkType(), getLiveId() and the friend id (empty for cancel). quitLink calls sendEndMic with getLinkId() and getLiveId(). The sender probably expects the live id and the manager's version after the action, and the seat slot plus version for ending the mic. So the values are shifted or simply the wrong ones. I will pass getLiveId() and getVersion() to both apply calls, and getCurrentSlot2() and getVersion() to sendEndMic. I will not keep getLinkId() here, even though the manager exposes it: the end-mic request identifies the user by slot, not by link id. The cancelled flag handling after each apply send stays as it is.

One edge case matters. getCurrentSlot2() returns -1 before initLink and after release, when invitePresenter is null. A quit in that window would send slot -1. I still need to check whether the callers can reach quitLink then, or whether the server tolerates -1. I also need to confirm the parameter order and types of sendLinkApply and sendEndMic. A test should capture the arguments passed to AudioLinkSender for ask, cancel and quit, and assert the live id, version, slot and friend id positions.